In the order comment list, each item shows only its title. The good and bad evaluation icons never show whether the item was rated good, rated bad or not rated yet. The icons should match each item's rating, so users can see what they picked and what is still open.

In getView of CommentOrderAdapter, the holder's tv_name gets the item's title, but iv_good and iv_bad are never touched. Because the adapter reuses converted views through the holder, an icon state set elsewhere could also follow a recycled row onto the wrong item. The data already carries comment_state on each ext_list entry. I'll read it as 1 for good and 0 for bad, with any other value meaning not yet rated, though I should confirm the default value where that field is set.

I set both images on every branch, including the fallback where both icons use the _default mipmaps, instead of only setting the selected one. That way a recycled row never keeps a stale highlight. How the state changes on click probably lives elsewhere and still needs a look. A test should check all three states, and that a reused view drops its earlier selection.